The collection screen's favors callback, like the other HTTP callbacks in the app, extends an HTTP response handler whose class and method names (f, a, d) are opaque single letters. Nobody can tell which method handles success, failure or finish. It should use the async HTTP library's text response handler and its named callbacks directly, so the code is readable and can be maintained alongside the library.

CollectionFavorsCallback extends com.a.a.a.f. It overrides a(String) to parse the favors JSON and rebuild the QuestionListAdapter. It overrides a(Throwable) to dismiss the loading dialog and clear activity.playing, and it overrides d() to call super and clear playing again. What these letter names mean is unclear from the class alone. From their signatures they probably correspond to TextHttpResponseHandler's onSuccess, onFailure and onFinish. So I switch the base class to com.loopj.android.http.TextHttpResponseHandler and rename the overrides to onSuccess(int, Header[], String), onFailure(int, Header[], String, Throwable) and onFinish(). That needs the cz.msebera Header import. The bodies stay as they are, so the JSON handling and the resetting of playing don't change.

I could keep the opaque base and only add comments, but the other callbacks, such as AppLoginCallback, OpenIdLoginCallback and MarkCallback, are moving to the same handler. Consistency matters, and any caller that posts with these handlers probably needs checking against the new type. The methods here have no @Override, which other callbacks use. I'll still check carefully that each signature matches exactly, because a mismatch would silently never be called. A test should confirm that a success response populates the adapter, and that both the failure path and the finish path leave playing false.